The coupon accumulated-days dialog code in CouponHelper is harder to read than it needs to be. The method that lays out the sign-in dot panel calls its GridView parameter `hsScrollView`, which suggests it is the horizontal scroll view. The scroll offset is stored in a misspelled local, `unachivedDay`, that reads like a day count but holds pixels. Every view lookup also carries an explicit cast. I want these names to say what they hold and the redundant casts gone. The dialog must look and behave exactly as it does now, so later changes to it are less error-prone.

The dialog code in CouponHelper does three things I care about here. `layoutGrid(int pointSize, GridView ...)` works out a width from the `m4399_ope_coupon_accumulated_hs_gv_width` and dot-width dimensions, picks an item width depending on whether `pointSize <= 7`, and applies layout params, column width, `NO_STRETCH` and the column count to the grid. A posted runnable scrolls the `HorizontalScrollView` to `currentDay * (dot width + dot line width) + dip2px(2)`. Several places fetch views with `findViewById` and cast the result to `ImageView`, `GridView` or `HorizontalScrollView`.

The problem is naming, not behaviour. The `layoutGrid` parameter is named `hsScrollView`, yet it is typed `GridView` and only grid methods are called on it. A reader who also sees the real `scrollView` a few lines later can easily think the method resizes the scroll container. I'll rename it `dotGrid`, since the Javadoc calls this the sign-in dot panel. The local `unachivedDay` is misspelled, and it is misleading too: it multiplies a day index by pixel widths, so it is a pixel offset. `offset` says that plainly. The variable lives only inside the runnable's `run()`, so I still need to check that nothing else there is called `offset` before I use the name.

For the casts, I could keep them for explicitness or wrap the lookups in a typed helper. Both add noise for no gain if `findViewById` here already returns a generic `T extends View`. The platform `Dialog` and `View` lookups have that signature when the compile SDK is 26 or newer. I still need to confirm the compile SDK. I also need to confirm which `findViewById` this class actually resolves to, whether the framework one or an override in a base dialog class. If it returns plain `View`, dropping the casts would not compile for the assignments.

One lookup needs no cast in any case. The "don't remind" check only calls `isSelected()`, which is defined on `View`. That cast can go no matter what the signature is. The `notTip` lookup inside the click listener assigns to an `ImageView` local, so it depends on generic inference just like the `GridView` and `HorizontalScrollView` assignments do. None of this changes the runtime types. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does with an explicit cast.

Nothing outside these methods should need touching. The renamed parameter and local are both private to their scope. No callers change, because `layoutGrid` keeps its signature types. The string resource ids, the `Stats.report(171)` call, the reminder preference value and the scroll arithmetic all stay as they are.

Since this is meant to be a pure refactor, a test should pin down that the dialog's observable behaviour is unchanged. Tests with 7 or fewer dots and with more than 7 dots should show that the dot grid gets the same width, column width, stretch mode and column count. The scroll view should end up at the same x position for a given first unreached day. Toggling the "don't remind" container should flip the selected state. Confirming with it selected should still report the stat and store the `<seconds>_<notRemindingDays>` reminder value. A clean compile covers most of the risk from dropping the casts.